The EBCDIC output and input streams cannot handle the byte value 0xFF. Writing it fails with "Invalid EBCDIC conversion", and reading it returns it untranslated. Binary data that contains 0xFF therefore breaks in CP037 conversion. Every byte value from 0 through 255 should be translated correctly in both directions.

In EBCDICOutputStream the constructor builds m_table with only 255 entries. It encodes the chars with CP037 and copies bb.get(i) for each index. write(int b) rejects any b >= m_table.length, so 255 (0xFF) throws "Invalid EBCDIC conversion" even though CP037 maps it. EBCDICInputStream has the same off-by-one. Its read() only looks up c when c < m_table.length, so 255 passes through as read. The fix is to size both tables at 256 and leave the bounds checks as they are, because they already compare against m_table.length. A special case for 255 would only hide the wrong size.

The char array cc feeding the encoder probably needs to cover all 256 values so that bb.get(255) exists. I'll check that. The comments and the input stream's header should say 256 entries. The write(byte[]) path probably goes through the same table, which should also be confirmed. A test should write 0xFF through both single-byte and array writes and expect 0xDF each time, with 'A' as 0xC1. It should then read that output plus a raw 0xFF back, expecting 0xFF, 0xFF, 'A', 0x9F.